The payment form's outer root panel never gets built, because applyDefaults$ has no case for it. The design's root nodes then lack the container that should hold the form's main panel, so the form cannot be shown or embedded. The root should wrap the existing form panel.

Right now applyDefaults$ builds $panel in case 218, with the column panels, the payment text boxes, the distributor list, the tables, the buttons, the remove-row rectangle, the date images and the alert panel. No case builds $panelpayment, which is the design root that getDesignRootNodes probably hands out. Asking for that variable falls through to super.applyDefaults$, and it probably stays empty. Other forms in the project have the same hole, and three of their fixes follow one pattern: a Panel literal whose content is the single form panel.

I'll add case 222 in the same switch. It builds a Panel through objLit$ with GETMAP$javafx$scene$layout$Panel(), and its one content item is $panel. That matches the null placeholders already used for case 218. I want the root to stay a thin wrapper and not repeat the children of $panel, so that layout stays in one place. I still need to confirm that 222 is $panelpayment's variable number and that the init map's slot order puts content where the 218 call puts it. A test should check that the design root is non-null and that its content is exactly $panel.